The composable lambdas type their composer as the unclearly named n1.j_2, which makes signatures hard to read and out of step with the standard Compose API. InfoIconButton should type its composer parameter as androidx.compose.runtime.Composer, the same as the other composable callers and lambdas being moved over.

InfoIconButton.invoke receives its composer as a plain Object and casts it to n1.j_2. It also imports n1.x_2 for composerImpl, which it keeps. Other composables, such as AddressSearchComposables.PaymentMethodItem, are switching their parameter type to Composer, and lambdas like ScreenLambda and ErrorLambda now cast to Composer before passing it on. So this file should follow suit: drop the n1.j_2 import, import androidx.compose.runtime.Composer, and cast o2 to Composer. The scope cast to c1_2 and the unboxing of changed stay as they are.

A sweep-wide alias or wrapper type would keep the unclear name alive, so a direct switch to Composer is cleaner. Whether the n1.x_2 composerImpl is reached from the Composer without a narrower cast still needs a look further down in invoke. A build check that every composer cast in the project agrees, plus a test that the button still composes, would pin this down.